Order list screens such as DiliverFragment still log through the old LogUtil helper, while other parts of the app log through com.brasanix.tools.log.Logger. Logging should go through that one logger everywhere, so output is consistent and the old helper can eventually be retired.

DiliverFragment imports com.brasanix.tools.log.LogUtil and calls LogUtil.d when the confirm-receipt action (case 2) comes back, just before it calls onRefresh(null). AllOrderFragment does the same in several places. Other screens use yet another set of loggers, such as DebugLogger, LogPrinter and PrettyLogger. com.brasanix.tools.log.Logger is already in use in some Kotlin activities, so I am standardising on it and not adding a new wrapper.

In this file the edit is to swap the import and replace LogUtil.d with Logger.d. That keeps the debug-level call and the same message string. I still need to check that Logger really exposes a static-style d(String) that Java can call, since the Kotlin call sites use both d and debug. Nothing else in the fragment should change: the refresh after confirming receipt stays as it is. A compile check is the main guard here. Any behavioural test would only need to confirm that case 2 still triggers a refresh.